The PM32 controller has stopped compiling. The abstract decoder controller it extends, the settings it reads the interlocking service from, its protocol forwarder and the controller and layout objects it works with now use a new set of method names and a new value type for accessory bindings. The other output controllers have already moved over. The PM32 controller needs to follow so the build works again. Its behaviour must stay exactly the same: same module and output mapping, same pulse-duration conversion, same skipping of disabled accessories and the same duplicate reporting.

Today PM32Controller extends AbstractDecoderController parameterised on BindingHost. It builds a PM32Forwarder with sendTwice set to true and wraps the interlocking service from getSettings().getInterlocking() in an Oc32Dispatcher. Its hooks are onStop, initLocomotives, initDevices, writeBinding, createAccessoryState and applyStateDelayed. Those names and the BindingHost accessors (getType, getOutput, getTime) no longer match what the base class and its collaborators declare. AbstractOutputController has already moved to initializeDevices, initFeedbacks, writeAccessory, sendPacketWithDataAndRetry, getRouteController and sendToController, so this class is out of step with the rest of the family.

The work is mostly mechanical, but each rename needs a check that the meaning is unchanged. The event loop now walks getRouteAt(address, state) instead of findAccessories. The filter changes from !isDisabled() to isEnabled(), which I take to be the exact complement. I should confirm there is no third state where the two could differ. Sending the resolved state goes through sendToController. Logging the module count goes through sendText. In initLocomotives, getDevice().getSwitchTime() becomes getLayout().getSwitchTime() and sendRequest becomes broadcast. The duplicate report after a successful dispatch on an ADDR_DUPLICATE accessory also goes through sendToController, as it does in AbstractOutputController. The bound value type becomes ModuleCommand, with getOpcode, getNumber and getPeriod replacing the old accessors. Some new names read oddly against their bodies. The stop hook is now called initializeDevices but still stops the dispatcher and then the protocol. The step that must open the port is now flushInput. I keep the bodies and comments as they are, but I still need to check that flushInput really opens the port before the pulse-duration request goes out, and that closeOnce is safe to call on shutdown.

There is an alternative the code itself suggests. AbstractOutputController already wraps an Oc32Dispatcher and routes two-channel and output-only accessories much as this class does, so PM32Controller could extend it. I am not taking that route. That class always hands the superclass 0 and 8192, makes writeAccessory final over OutputSlot, and has no room for the PM32Forwarder or this module/output mapping. Keeping PM32Controller a direct subclass and renaming in place carries the least risk.

Several edge cases must survive untouched. createAccessoryState masks the offset to 0..511, which is eight modules of 64 outputs. Address 200 maps to module 3, output 7, and address 0 wraps to module 7, output 63. The red or green direction picks SWITCH_RED or SWITCH_GREEN. Times are converted from milliseconds to sixtieths of a second by time * 60 / 1000, both there and for the switch time at startup. writeAccessory sends nothing when on is false and returns NOTIFIED because ignoreEvents is false. In sendPacketWithDataAndRetry, pulsed accessories and accessories without an address still go to the superclass. Only output-only ones reach the dispatcher.

Other classes move in the same sweep, so I need to make sure the superclass declares each overridden name with a matching signature. Otherwise the @Override annotations will point out any slip. The value-type constructor also has to keep the (module, type, output, pulseDuration) order.

Tests should pin down the address mapping for 1, 64, 65, 200, 512 and 0. They should check that a switch-off request writes nothing and returns NOTIFIED, and that the pulse-duration request at startup uses the layout switch time converted to sixtieths. A disabled accessory must be skipped in the event loop, and NoState.NO must send nothing. The duplicate path should fire only when the dispatcher returns true and ADDR_DUPLICATE is set.